The club details data page has two display bugs. When a club has more than ten members, the member preview still shows everyone, because the list is never actually trimmed; a club with exactly eleven also slips past the check. The "dream" row shows the club introduction instead of its vision, so it disagrees with the dream detail screen.

In the reply handler of DataFragment, the member preview checks whether userDatas.size() is greater than 11 and then calls userDatas.subList(0, 10). It throws the result away. subList returns a view and does not shrink the list, so the adapter gets the whole member list. The threshold is also off by one. A list of exactly 11 takes the else branch, which presumably shows all of them. The fix is to compare against 10, assign the sublist back to userDatas, and then build CommunityDetailsModifyAdapter from it. I am keeping the subList view rather than copying into a new list, because nothing here changes the list afterwards. Reassigning means userDatas no longer refers to the full list, so any later use of userDatas in this fragment that expects every member needs a check. The total count already comes from getAssociation_users_Sum(), so the "共…人" text is not affected.

tv_dream_value is filled from getAssociation_introduction(). The existing comment admits that the dream detail screen gets association_vision. So the row should use getAssociation_vision(), and the comment that explains the mismatch can go. Tests should check three things: a club with 11 or more members shows exactly 10 preview rows, one with 10 or fewer shows all of them, and the dream row text equals the vision field.